The InitConfiguration screen should open full screen with no title bar. Right now the action bar stays visible above the content even though the code tries to hide it. The same thing happens on the Starter screen. Both should show their content full screen and without a title bar.

InitConfiguration extends AppCompatActivity, but it imports the framework android.app.ActionBar and calls the Activity's own getActionBar(). In an AppCompat activity the visible bar is the support action bar, so getActionBar() probably returns null. The null check then skips actionBar.hide(), and the bar stays on screen. Nothing crashes, which is why the problem only shows up visually. The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(), keeping the null check for themes that have no action bar at all.

Another approach would be a NoActionBar theme in the manifest. I'd rather keep the behavior inside the activity, next to the existing setSystemUiVisibility call, and make it match Starter, which gets the same correction. A test or manual check should launch the activity with an action-bar theme and confirm the bar is hidden.